The thread-local random source still null-checks ThreadLocalRandom.current() through the project's own checks helper. That helper is being moved off in favour of the Kotlin runtime's standard null-check intrinsics. This class should do the same check with the same "current(...)" label, so the old dependency can go.

Right now the method takes ThreadLocalRandom.current(), passes it to Preconditions.checkNotNullValue with the label "current(...)", and returns it. The comment warns that the returned Random belongs to the calling thread. The need is to stop depending on com.cyronor.libs.checks. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue for exactly this kind of check, so I switch both the import and the call to it. I don't drop the check outright. I keep it with the same "current(...)" label so the guard stays explicit and a failure keeps the same name. The return value and the thread-confinement note don't change.

Other things need a look. The module has to have kotlin-stdlib on its classpath for this to compile, and other callers of Preconditions probably change alongside this. A small test should confirm the method returns the calling thread's ThreadLocalRandom.current() instance and does not throw.